Several static fields in GameWorld have names that say nothing true about what they hold. The one that marks a modal message box (a yes/no prompt or a notice) as open is called choiceFlag. The string id of the message is held in frameDelay. The sound and vibration settings sit in fading and dialogOpen. Anyone reading the touch handler, the dialog code or the tests has to guess what each field means. These fields should be renamed to describe their real roles, with no change in behaviour. Existing tests must keep passing with the same values.

In the touch handler, every screen that can show a modal prompt branches on GameWorld.choiceFlag. This covers level complete, result, summary and intro, plus the cursor-setting and cursor-clearing switch and the method that returns 1 when the flag is set. When the flag is true, the handler clears selectedIndex and lays out a two-button grid instead of the usual rows. The main loop in GameWorld treats the same flag as "a message is up": it routes input to handleTextInput and repaints the overlay. The flag has nothing to do with a generic choice. It is the open state of the message box. Likewise, frameDelay is no delay. The tests assert ids such as 39 for exit, 41 for restart and 100 for reset, and updateSummaryHits tests it against -1. It is the label of the current message.

This is a pure rename, and I am renaming the whole cluster at once instead of only choiceFlag. The neighbouring fields are just as misleading, and a partial rename would leave the code half explained. In this file, choiceFlag becomes messageOpen and frameDelay becomes messageLabel. In GameWorld, the companions follow: exitRequested becomes messageAnswered, hitCount becomes messageKind, musicPlaying becomes messageCancellable and dialogLines becomes messageHeight. fading becomes soundOn and dialogOpen becomes vibrationOn. The soft-key and fade fields get matching names too. I will not change any type, initial value or condition, so every comparison reads exactly as before.

The risk is a missed reference, and the compiler will catch those in Java. Every reader and writer needs updating together. That means Dialog, which clears the open and answered flags on close, the GameWorld update and paint paths, and every test that asserts these fields. Some names also shift meaning, such as fading to soundOn. For those I should check, probably by reading the initialisers and the settings code, that the new name matches how the field is used. A name that is only a fresh guess would repeat the problem.

No new tests are needed. The existing MenuTest, LifecycleTest, LevelJobsTest, CheatTest and TouchInputHandlerTest should pass under the new names with the same asserted values. That pins down the exit prompt id 39, the restart prompt id 41, reset showing 100 and then -1, and messageOpen being false after No.